The city list adapter, and several activities and fragments around it, reference layouts, dimensions, drawables, strings and view IDs through raw integer literals such as 2130968719 rather than named resource references. These numbers are unreadable, break silently whenever resource IDs get renumbered at build time, and hide which layout or dimension is meant. Every such reference should point to its named resource.

Right now SectionedCityAdapter inflates its header rows (viewType 1) and its city rows from two bare integers, and sets the SlimLayoutParams spacing from a third bare integer passed to getDimensionPixelSize. Those values only match the generated R class by coincidence. Adding or removing any resource can shift the numbering, and then the adapter inflates the wrong layout or fails at runtime with nothing flagged at compile time. I'll replace them with R.layout.item_city_header, R.layout.item_city_row and R.dimen.city_section_spacing. The file doesn't import the app's R yet, so I'll add com.dorlavo.appleinvest.R. The viewType branching and the holder creation stay as they are.

The same problem runs across the app: getLayoutId overrides, empty views, adapter item layouts, status drawables, BadgeView margins, dialog strings and an @InjectView id. Each one needs the same treatment, plus the R import where it's missing. I have to match each number to its actual resource by checking the generated R class, not by guessing from context. There's no new behaviour to test. A build followed by opening the city list, where headers, rows and spacing should render as before, is the real check.